When the system recreates the record screen's fragment, for example after process death or a configuration change, its record key and record type are lost. They were only set as fields on the instance. The fragment should come back showing the same records it showed before, without needing the host to set it up again.

Right now the factory `getRecordFragment` builds a `RecordFragment` and assigns `recordKey` and `recordType` straight onto the instance. When the framework later restores the fragment, it does so through the no-arg constructor and nothing restores those fields. After that, `recordKey` is null and `recordType` is whatever its default is, so any query built from them is wrong. The standard fix is to also place both values in an arguments Bundle, since the framework keeps that across recreation. Then I read them back early in the lifecycle. `initCallbacks` is where I'll do it, because the month-picker observer that runs queries is registered there.

I'll keep the direct field assignment too, so existing callers behave exactly as before. When reading back, I'll guard against null arguments and use the current `recordType` as the int fallback. A test should recreate the fragment and check that both values survive.